The task test screen's only coverage is a user answering in one orientation and submitting. Nothing checks what happens if the device rotates after the questions load and an option is picked. Rotation destroys and recreates the activity, so questions or the chosen answer could be lost. The report should still receive the answer the user picked. The existing test should pin this down.

Right now aTaskTestIsAnsweredAndSubmittedForItsReport builds the TaskDetailTestActivity with setup() and keeps only the activity. It waits until the question text, the options 甲 and 乙, and 提交 appear. Then it clicks the second option in rv_task_detail_option, taps tv_next, and asserts that /testAnswer receives userAnswer "B". Because the test never rotates the device, a loss of state on recreation would go unnoticed, even though users commonly turn the phone while answering.

I'll keep the ActivityController returned by setup() and get the activity from it. After the pick, I'll copy the current Configuration, set the orientation to landscape, and pass it to configurationChange. Putting this inside the existing flow, not in a separate test, means the same submission assertion also proves the pick survived.

One caveat: the test still calls findViewById on the activity reference taken before the rotation. If configurationChange recreates the activity, that reference and its views may be stale. It still needs a look whether the manifest declares configChanges for this screen or whether I should re-read screen.get() afterward. The test should pin down that the posted body is still [{"questionId":1,"userAnswer":"B"}] and that the activity finishes.